The file manager creates directories from whatever "folder" and "newDir" values a request sends, so it can create them anywhere on disk. It should act only inside the folder set by the fileManagerRoot context parameter. Requests naming a path outside that folder should be refused with a clear error.

MakeDirAction joins the request's folder and newDir with a slash, builds a File from that, and calls mkdir with no check on where it lands. Every other file manager action probably has the same habit. So I am adding one shared helper instead of scattered checks. The helper reads fileManagerRoot, makes both the root and the requested path canonical, and accepts the path only if it starts with the root. Canonical paths matter because a plain string prefix test would let ".." segments or symlinks slip past. A newDir with enough ".." segments then resolves outside the folder and is caught.

When the helper refuses, MakeDirAction redirects to errorPage_ with the folder and the helper's message, and returns before calling mkdir. The helper also throws IOException from canonicalisation. I still need to check that the action's method already declares it. The same helper has to go into the read, delete, rename, unzip, upload, copy/move and download actions.

A test should ask for a directory outside the root and check two things: no directory is created, and the followed error page shows the refusal message.